The generated expression Impl classes name their constructor parameters inconsistently. Some use rootObject with symbolScopeDepth or functionStackDepth, and others use depth, selfSource/methodIndex or subScopes. Yet every one just forwards a widget and a scope depth to super. We want one naming across all of them so the code is easier to read and maintain.

Each Impl class has a public constructor that takes the widget object and passes a fixed depth to super. ProfilerResultsEmptyDVExpressionsImpl passes 0 and IteratorEntryExpressionsImpl passes 1. Each also has a protected constructor that forwards both values unchanged. The behaviour is identical everywhere, but the parameter names have drifted. This file calls them rootObject and symbolScopeDepth. Sibling classes use functionStackDepth, depth, selfSource/methodIndex or subScopes. Names like methodIndex and functionStackDepth suggest meanings the value probably doesn't have. Several classes already use widget for the first parameter, so I'm settling on widget and scopeDepth.

This is a parameter rename only. The super calls, the literal depths, visibility and signatures stay exactly the same, so no callers need touching and behaviour can't change. I'll apply the same rename to the other Impl classes that have drifted names, but only to the constructor parameters and their forwarding. There's nothing new to test. It's enough to confirm everything compiles and the existing page tests still pass.